When cached policies are replayed to listeners, the code picks the internal or regular policy cache twice, once for the loaded check and once for the replay. The two picks should always be one and the same, so the replay cannot read a different array than the one that was checked.

Inside the synchronized block on policyInfoLock_, the loaded check evaluates the ternary on isInternal against internalPolicyInfo_ and policyInfo_. Then the branch body does the same selection again to get allPolicies, which is handed to the Runnable passed to SwingUtilities.invokeLater. Both reads happen under the same lock, so today they probably agree. Still, the selection logic lives in two places, and a later edit to one ternary could quietly make the check and the replay look at different caches.

I'll make the selection once, before the check, bind it to the final local allPolicies, and test that local for null along with forceRefresh. The Runnable still captures the same final variable, so the invokeLater replay works as before. The comment saying the loaded check looks at the cache isInternal selects stays accurate. A test should cover both isInternal values with a filled cache and with a null cache, and forceRefresh set, to confirm that replay happens only when the selected cache is non-null and refresh is not forced.